The helper methods in DeviceUtils that return the carrier name and the app version parts have misleading names ("device token", "identifier", "app key prefix/suffix"). Callers building DSP requests read them as something else. Names should say what the values are, so the request code reads correctly.

Right now getDeviceToken returns the network operator name from TelephonyManager, or null when there is no TelephonyManager. getIdentifier just forwards to it. getAppKeyPrefix returns the version name and getAppKeySuffix returns the version code as a string. The doc comments already say these are the carrier ("bj") and the app version "name.code" ("bn"). So the only problem is naming. A reader of DspHelper seeing setCarrier(getIdentifier(...)) or of DeviceInfo seeing an "app key" concatenation would reasonably think a key or token is involved. I'll rename rather than keep the old names as deprecated aliases. The callers I know of are DeviceInfo's carrier and appVersion getters and DspHelper's request builder, and these call sites can be updated along with the renames. I still need to search the project for other references.

Behaviour must not change. The null return from the carrier method stays as it is, and appVersion is still prefix + "." + suffix. I'm keeping the thin getCarrier wrapper so the call shape stays the same. A test should check that the carrier is still the operator name and that appVersion still joins the version name and code with a dot.